After an exam is submitted, the result page shows the score, accuracy and average with a stray decimal, like "6.0", "60.0%" and "6.0分", where the server sent whole numbers. These figures should appear exactly as the server returns them ("6", "60%", "6分").

When the submit request succeeds, KsDtkActivity passes `data` to KsResultActivity as the "result" extra, turned into text with `new Gson().toJson(data)`. The result page then rebuilds it with `Gson.fromJson(result, JSONObject.class)`. `data` is probably an org.json JSONObject, so Gson works on its internal fields by reflection and is not reading real JSON. On the way back, numeric values become doubles, and that is where the trailing ".0" comes from.

Rewriting the numbers on the result page would only hide the cause. The better fix is to let org.json handle both sides: send `data.toString()`, which is the JSON text unchanged, and parse it with `new JSONObject(result)` on the result page. That constructor throws JSONException, so the page should fall back to an empty object, and `optString` then yields blanks. Once both files stop using Gson, the import here can go. I should confirm that `data` cannot be null in this callback.

Tests should check that a submitted exam shows "6", "60%" and "6分", and that an empty submission shows "0" and "0%".